Several places in the mod still spell out identifier strings by hand: the mod id on the client tooltip event subscriber, the tooltip line suffixes, the container name keys for the magic and timer barrels, and the creative tab registration name. `ModResources` already holds the central values for some of these, and comments are the only thing keeping the two in step. If anyone renames one and misses the other, lang keys or registry ids stop matching with no compile error. Every id and key should come from one place, and the in-game text and ids should stay exactly as they are.

Today `BarrelEventHandler` is registered with `@EventBusSubscriber(modid = "magic_barrels", value = Dist.CLIENT)`. When it rebuilds the barrel tooltip, it passes bare suffixes such as "lv1", "line2", "highFrequency" and "switchLevel" to `ModResources.tooltipLangKey`. The "highFrequency" line is added only when the block is a `TimerBarrelBlock`, and it comes before the switch-level hint. `MagicBarrelBE` and `TimerBarrelBE` pass "magic_barrel" and "timer_barrel" to `containerLangKey`. `QuaviVoMod` registers the creative tab as "magic_barrels_tab". Each of these values is also defined in `ModResources` as `MODID`, `BLOCK_MAGIC_BARREL`, `BLOCK_TIMER_BARREL` and `CREATIVE_TAB_ID`, and paired comments in `QuaviVoMod` and `ModResources` say the creative tab literals must match.

The risk is drift. A typo or a rename on one side still compiles, and the only sign is a raw lang key in a tooltip, an unnamed container, or a tab registered under the wrong id. I want every caller to reference the `ModResources` constants, so the comments saying "this matches that" become unnecessary and I can delete them in `QuaviVoMod` and `ModResources`.

For the tooltip suffixes I'll use named `TOOLTIP_*` constants on `ModResources`, one per line: LV1 to LV3, LINE1 to LINE3, HIGH_FREQUENCY and SWITCH_LEVEL. I still need to check whether they already exist there or have to be added. I'll keep passing them through `tooltipLangKey` rather than storing full keys, since that helper already composes the prefix. The annotation attribute needs a compile-time constant. `MODID` is a `static final String` initialised from a literal, so `modid = ModResources.MODID` is legal. Any new constants must follow the same pattern.

The values must not change, or existing lang entries and saved data tied to the creative tab or block ids would break. The order of the tooltip lines and the timer-only extra line should also stay the same. A test should check that each tooltip key, both container keys and the creative tab id resolve to the same strings as before, and that every tooltip key has an entry in the lang file.